The app-level component exposes its shared objects through accessors whose names have nothing to do with what they return. A method that sounds like a log configuration returns the crash logger, one that sounds like connectivity returns the event logger, one that sounds like a deep-link router returns the auth state provider, and so on. Feature components such as orders, checkout and search results wire their graphs through these accessors, so reading or changing that wiring is confusing and easy to get wrong. Every accessor should be named for the object it provides, and every feature component should use those names.

Right now the orders component reaches into `appComponent` through accessors whose names and return types disagree. `crashLogger()` calls `getLogConfig()`, `eventLogger()` calls `getConnectivity()`, `coroutineContexts()` calls `getStorage()`, `country()` calls `getAuthStore()`, `appConfiguration()` calls `getUiConfig()`, `priceFormatter()` calls `getCrypto()`, and `featureFactory()` calls `getWorkerFactory()`. Deeper in the graph it is the same. `GetMostRecentSearchUseCase` is built from `getMenuProvider()`. The order repository gets its auth state from `deepLinkRouter()`. The history item factory takes `getNetworkState()`. The tracking map factory takes `getRetryPolicy()`. The illustration factory takes `getRouter()`. The confirmation tracker takes `getEventBus()`. `OrdersActivity.ordersConfig` is filled from `getPushHandler()`.

The types line up, so this compiles and runs. The trouble is that nobody can check the wiring by reading it. When `MobileServicesCheckerFactory.newInstance` gets `getAnalytics()` as its third argument, you have to go to the app component to find out what that actually is. That is exactly where a wrong dependency could slip in without anyone noticing.

The fix is to rename the accessors on the app component so each one is named for what it returns. That means `getCrashLogger`, `getEventLogger`, `getCoroutineContexts`, `getCountry`, `getAppConfiguration`, `getPriceFormatter`, `getFeatureFactory`, `getRecentSearchStore`, `authStateProvider`, `getPrettyDateFormatter`, `getOrdersTrackingFeedbackFeature`, `getFeatureFlagManager`, `getAppPreferences`, `getEnvironment` and `getDebugPreferences`. The cookie-preference use case becomes `getGetCookiesPreferenceUseCase`. The doubled "Get" reads oddly, but it follows the same type-name rule, and I would rather keep the rule than make an exception. I also considered leaving the names alone and adding comments at each call site, or adding correctly named accessors next to the old ones. Comments go stale, and parallel accessors leave two ways to fetch the same object. A clean rename keeps a single way.

Renaming interface methods breaks every caller at compile time. The app component's implementation has to be renamed along with them, including its own internal uses such as the consented-personalisation interceptor and the analytics initializer, which today call `getLocation()`. The search results and checkout components have to be updated too, along with any other component that depends on the app component. I still need to search the whole project for remaining callers, including test components or fakes that implement the same interface. The compiler will catch most of these, but test-only implementations may live in source sets that a normal build skips.

Some wiring looks odd even after the rename, for example `instance.ordersRepository = country()`. I am not changing what any of these slots receives, only the name of the accessor used to fetch it. Looking into whether such slots are typed or filled correctly is separate work, and I do not want to mix behaviour changes into a rename. Every call site in this file keeps the same argument position and receives the same provided object as before.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should build the orders component against the app graph and inject an `OrdersActivity`, then assert that fields like `ordersConfig` and `navigator` are non-null. It should also resolve the orders view models, so that a mistake made while renaming, such as two accessors swapped between same-typed slots, shows up as a failure rather than as silent misbehaviour.